Drill-down to a single visualization cannot accept form tokens that are not there yet. The dashboard's current tokens may be null, for example before any form input has loaded, but the drill-down callback demands a non-null list. Drill-down should work whether or not tokens exist.

Today `DrillDownCallbacks.navigateToSingleVisualization` takes `currentInputTokens: List<FormTokenInfo>` as non-null. The token state now sits behind `TokenViewModel.getCurrentFormTokens()`, which returns `List<FormTokenInfo>?`, and that nullable value flows into `handleDrillDown`. The types no longer line up. I could force it at each call site with `!!`, which crashes when nothing has loaded. I could use `orEmpty()`, but that blurs "no tokens yet" with "a form with no inputs". Making the parameter nullable keeps that difference and lets each implementer decide.

Every implementer has to update its override. `VisualizationDetailsFragment` does, and it ignores the value anyway. Other implementers still need a look, and so does any code in them that reads the list. In the same interface, the URL query lookup now calls `queryDictionary` as an extension on `url`. The fallback is unchanged: a URL with no parsable query opens with an empty parameter map. Tests should cover drill-down with null tokens not crashing, and a link with an unparsable query opening with no parameters.